Some parameter and field names no longer say what they hold. The set-2 and set-3 checkbox controllers call the previous set's checkbox controller `radioController`, and the puzzle screen keeps its `TargetController` in a field called `puzzleController`. Rename them to match their types so the positioning and rendering code reads clearly, with no change in behaviour.

In `ChooseSet3CheckboxController.create`, the argument is a `ChooseSet2CheckboxController`, yet it is named `radioController`. There is no radio button involved. The method sets the bounds from the sprite, copies that controller's X, and places itself 1.7 heights below its Y. `ChooseSet2CheckboxController.create` has the same naming problem for set 1. In `PuzzleScreen`, the field `puzzleController` holds a `TargetController`, while the getter is already `getTargetController`. I'll rename these to `checkboxController` and `targetController` to match what they hold.

This is a pure rename. I leave the ordering comments and the 1.7f offset as they are. The set-2 and set-3 renames stay inside their own parameter lists, so callers don't change. The field rename has to reach every use in `PuzzleScreen`: clear, the getter, render, the finish check, the ordered-set advance and `placePuzzle`. Compiling the project should catch any use I miss. Existing layout and completion behaviour should stay the same, so no new test is needed.